When the audio cache switches to a file that has no registered map yet and is asked to merge from the old cache, the old entries are lost: only a fresh empty map is made. Switching with merge should keep the old items in both cases.

Today switchCache looks up the target with getCache(filename). If a map is already registered, it reuses that map, and per the doc comment it optionally pulls in the old entries. If nothing is registered, it overwrites cache with a new AudioCacheMap(DEFAULT_SIZE, evictionListener) and never reads mergeFromOldCache. So the previous map's items simply drop out. The loader's later LOADED reply fills the map from disk, but what was in memory before is gone.

The fix is to hold the old map in a local before replacing the field. When mergeFromOldCache is true and the old map is not null, I call mergeFrom on the new map. I do this before statusListener and registerCache, so the map is complete when it is registered. The null check covers a first switch with no prior map. currentFile should still change last. I update the doc comment to match. A test should switch with merge to an unregistered filename and check that the old keys are present afterwards. It should also check that without merge the new map stays empty.